The Java annotation declarations carry Kotlin metadata through unclear aliases such as KotlinTarget, KotlinRetention, FunctionTarget, KotlinRetentionPolicy and AnnotationRetention. Across files these aliases name the same Kotlin annotation and enum types in different ways. The declarations should name the Kotlin Target and Retention annotations unambiguously, so a reader knows exactly which annotation is meant and it cannot be confused with the Java Target and Retention that sit beside it.

ExperimentalApi3 is annotated with KotlinTarget and KotlinRetention, and its allowed targets are written as AnnotationTarget.FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER, CONSTRUCTOR, ANNOTATION_CLASS, CLASS and VALUE_PARAMETER. Its retention is AnnotationRetention.BINARY. Sibling files do the same job with other spellings: FunctionTarget, KotlinRetentionPolicy, RetentionLevel and AllowedTargets. The Java Target and Retention are imported under their plain names, so the Kotlin ones have to be named some other way. That leaves it unclear which real types these aliases point at, and probably whether they resolve at all.

I'll fully qualify them as kotlin.annotation.Target, kotlin.annotation.Retention and kotlin.annotation.AnnotationTarget, plus AnnotationRetention. I won't import them, because that would clash with the java.lang.annotation imports. The target set stays the same and BINARY still pairs with the Java CLASS retention. AnnotationClassTarget and the Java @Target are left alone. The other annotation files need the same rewrite; ThrowsOn's RetentionLevel.SOURCE argument stays as it is for now. A test should check that each annotation's Kotlin targets and retention are exactly what they were before.